Screens that put content near the bottom edge cannot tell whether the system navigation bar is taking up space there. With gesture navigation it takes none, but with button navigation it does. Composables need a simple way to ask whether that bar is present, so they can adjust bottom padding or layout and content is not hidden behind it or left with a needless gap.

This utility file already holds small Compose helpers such as lockScreenOrientationEffect, and it already imports WindowInsets and isImeVisible for keyboard handling. Nothing here answers whether the navigation bar occupies the bottom of the screen. I want a composable query that any screen can call without repeating inset code. The natural source is WindowInsets.navigationBars. Reading its bottom inset needs a Density, so I take LocalDensity.current, which is why the helper has to be @Composable. I compare the bottom inset against zero rather than converting it to dp, since only presence matters.

Edge cases: in landscape, or on devices where the bar sits on the side, the bottom inset is probably zero, so the helper reports false even though a bar exists. That matches its documented meaning of space at the bottom. The answer also depends on the activity drawing edge-to-edge. If it does not, the insets may not reach the composable as expected, which still needs a look in the calling screens.

A test should pin down that a non-zero bottom navigation-bar inset yields true and a zero one yields false.